The click handler in the item pass detail screen uses local variable names like _callt_ems, _delt_ems_pass and _mod_pass for the pass taken from each button's tag. They are hard to read and don't say what the variable holds. The wanted outcome is clear, descriptive names for the pass handled by the call, delete and modify buttons, with no change in behaviour. This is part of a wider naming cleanup across the app.

Each case in the onClick switch reads an ItemPass from the view's tag under that button's string key. The call_bt case builds a tel: Uri from getSubscriber_mobile and opens the dialer with ACTION_DIAL. The delete_bt case passes the pass to deleteItemPass. The modify_bt case copies the id, item description and item status into a new Ticket, sets the priority to "Select", and switches to ItemPassModifyFragment. The only problem is the local names: underscores, fragments like "callt" and "ems", and no sign that each one is an ItemPass.

I will rename them calledPass, deletedPass and modifiedPass. Each name is tied to its case, and since every case declares its own local inside the same switch scope, they need distinct names anyway. A single shared name would not compile.

Nothing else changes. The tags read, the casts, the dial Uri, the Ticket fields and the fragment switch all stay as they are. The existing comments stay too. They are still accurate: the dialer gets the subscriber's number, not the receiver number, and "Select" is the spinner placeholder. The same style of rename is happening in other files, such as AddGatePassFragment, GatePassStatusAdapter and NoticeBoardDetailFragment, so this file just needs to be consistent with them. A pure rename needs no new test. If any test exists, it would check that the call button fires ACTION_DIAL with the subscriber mobile, that delete calls deleteItemPass with the tagged pass, and that modify builds a Ticket with the pass's id, description, status and "Select" priority.